The registration response handler is wired to unclear single-letter types (q_2.b_2 with a method a(Object), and b0.a_2.a_3.a for closing activities). That makes it hard to read and maintain. It should use the standard Volley response listener and the standard AndroidX way to close the activity stack after a successful signup.

Right now RegisterResponseListener implements q_2.b_2 and receives the server reply through a(Object). It casts the reply to String and parses it as JSON. On success it hides heartAnimation and starts MainActivity. Then it reads an unused int from b0.a_2.c and calls b0.a_2.a_3.a(birthDateActivity), which probably finishes the affinity. These names say nothing about intent, so the class should implement Response.Listener<String> and override onResponse(String). The success path should call ActivityCompat.finishAffinity directly, and the dead int read goes away. I keep the string handling and the JSON branches as they are.

This only compiles if the request that gets this listener accepts a Volley Response.Listener<String>, as a StringRequest does. The login and logout handlers, Giris and MainActivity are moving to the same types, so the birth-date activity's request construction still needs a look. A test should check that a success response starts MainActivity, clears the task stack, and leaves heartAnimation GONE. Malformed JSON should still be caught and logged.